The Bluetooth tests drive the beacon scan service by hand. Each one takes the intent the app started, builds and starts the service itself, packs iBeacon advertisement bytes with a ByteBuffer, feeds them to every registered LE scan callback, and destroys the service at the end. BeaconScanTest and BluetoothJobTest repeat this ceremony. Services the app starts otherwise never run, so tests don't see the app as a device would.

I want the shared test driver to run the services the app starts. A test should be able to say "this beacon (address, UUID, major, minor) was seen" and stop a service in one line. The tests should then read as user-level behaviour.

Today `rangingNearBeacons` in BluetoothJobTest leads into a block that does four things. It pulls the next started service from the shadow application and checks it is `BleScanService`. It builds a `ServiceController` through `Robolectric.buildService(...).create().startCommand(0, 1)`. It hand-assembles a 30-byte Apple iBeacon advert: flags, manufacturer header, two longs for the UUID, major, minor and tx power. It then loops over `getLeScanCallbacks()` calling `onLeScan`, and settles the app. At the end it destroys the controller. BeaconScanTest does the same in its `@Before`, and its own `see` helper builds the adverts. The advert encoding and the service lifecycle are test-harness knowledge that each test copies.

I'll move that knowledge into AppDriver. The driver keeps a list of `ServiceController`s for the services the app starts and runs them. `app.service(BleScanService.class)` returns the running one, so a null means the app never started it. `app.beacon(address, uuid, major, minor)` encodes the advert, hands it to the current scan callbacks, and probably settles afterwards, since the old `app.settle()` after the loop goes away. `app.stop(BleScanService.class)` destroys the service. A helper on MainScreen was the other option, but the scan service and push delivery are app-wide concerns. MainScreen's JPush `push` helper moves into the driver as well, so all "outside world" stimuli live in one place.

Running started services automatically has a side effect I have to handle. In the permission test, `rangingNearBeacons` starts the beacon scan. Before, that service was only recorded as an intent and never created, so the adapter had no LE callbacks and `assertTrue(getLeScanCallbacks().isEmpty())` after `bleScanDevices` held trivially. Now the beacon scan's callback is registered. What that test really means is that a refused `bleScanDevices` starts no scan of its own. So I'll record the callback count before the call and assert it is unchanged afterwards.

The wake lock also needs care. `BleScanService` keeps `mWakeLock` in a static. With the service created in more tests, a lock held by one test's service could leak into the next test's application. So `freshProcess` should null it alongside the other singletons, and the javadoc should list it.

The tests should pin down four things. The main screen and the ranging call each start `BleScanService`. A beacon reported through the driver reaches the H5 page with `deviceId` 5002 and major 10001 / minor 2. Stopping ranging and stopping the service clear the scan callbacks and release the wake lock. A permission refusal adds no scan.